When location permission hasn't been granted, tapping send on the Location tab of the chat's attach sheet brings up the system permission request. Answering Allow does not reliably lead anywhere: the sheet doesn't show the phone's place, and the location never reaches the peer. The sheet requires both fine and coarse location before it will use the location. So one Allow should grant both, and the sheet should then show the current coordinates so that a second tap on send posts them to the chat. I'd also like a test covering this whole path, so it doesn't break again.

Right now `requestLocationPermission` calls `launch` twice in a row on an `ActivityResultLauncher<String>`. That launcher is registered with `ActivityResultContracts.RequestPermission`, once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`. Its callback checks the single `isGranted` boolean, and only then calls `updateProviderName`, `setLocationListener` and `updateMyLocation`. The comment on the method already says both permissions are needed, because `hasLocationPermissions` checks fine and coarse together. But two back-to-back launches of a single-permission contract are two separate permission-dialog requests. Only one of them probably reaches the user as a usable dialog and result. So the callback can see `isGranted` true for one permission while `hasLocationPermissions` is still false. Then the listener starts with no usable permission, or no grant lands at all, and the sheet never shows the place.

The fix is to ask for both in a single request. I'll switch the field to `ActivityResultLauncher<String[]>` and register it with `RequestMultiplePermissions`. `requestLocationPermission` will then launch once with an array holding both permissions. I considered reading the result map and requiring both entries to be true. Instead, the callback will just call `hasLocationPermissions()`. That ties the decision to the same check the rest of the view uses, so the callback and the later gating cannot disagree. It also covers the case where one of the two was already granted earlier and the map only reflects what was asked this time. The comment will say "a grant of both".

On edge cases: if the user denies, or grants only one of the pair, `hasLocationPermissions` stays false. Nothing starts, which matches how the view already gates everything else. If the permissions were granted before, the view presumably never launches the request. I don't want to change that path.

The test has to drive the real system dialog flow, not stub the permission check. With Robolectric, the permission request surfaces as a started activity for result with `ACTION_REQUEST_PERMISSIONS`. A helper will take the next such intent and read the requested names from its extras. On Allow it grants them on the application, then feeds back a result with matching grant or deny codes and idles the main looper. Opening the chat with bob first triggers the chat's own photo permission request. The test answers that with Deny, so the next request it picks up is unambiguously the location one.

First, the test simulates a GPS fix at 59.9343, 30.3351 on the shadow `LocationManager`. It opens the attach sheet, picks the Location tab and waits for the `LocationSendPanel` send button to be laid out. It then taps send and answers Allow. The test must pin three things: one Allow is enough for the sheet to show "59.9343, 30.3351", a second tap on send produces a message in bob's chat, and that message's `extInfo` is a `JniGeoInfo`. With the old two-launch code, the helper would grant only whatever the first intent asked for. Then `hasLocationPermissions` would stay false and the coordinates would never appear.